The result screen for the user's 文昌位 (based on sex and birthday) has fallen out of step with shared code that was reworked: the base activity's data-loading hooks, the helper that starts an activity for a result with a bundle, and the dimension helper changed names. It should build again and behave as before.

This activity extends FunctionActivity. It overrides loadData to return fetchResult() and bindResult to cast the Serializable to LuckFortune and call showResult. Its static starter builds a bundle holding "sex" and "birthday" and passes it to ActivityStack.startActivityForResultFromContext. getContentPaddingTop reads astro_activity_top_margin through CommonUtils.getDimensionPixelSize. The shared layer now uses other names: the background loader is initAccount, the main-thread callback is onDataLoaded, the starter is startActivityForResultWithExtrasFromContext, and the dimension helper is getDimensionOffset. Sibling activities such as DivineSignResultActivity and StarsFortuneResult are being moved to the same names.

I am renaming the overrides and call sites and leaving the bodies alone. A local wrapper that keeps the old names would hide the drift and would not stop a dead override from compiling silently. The @Override annotations make the compiler catch a hook that is missed. initAccount is an unclear name for a data loader, but it is what the base class declares. Two things still need a look. getDimensionOffset may round differently from a pixel-size conversion, so the top padding could shift slightly. The new starter should still deliver the bundle extras and the requestCode. A test should start the screen with sex and birthday, wait for the LuckFortune result to be shown, and check the top padding.